Magic numbers are scattered across the codebase: item type codes 2 and 5, the erased/stroke-separator coordinate -10, the default brush width 4, and the rate-app prompt interval of two launches. Give these values single named definitions so their meaning is clear and they stay consistent everywhere.

In the main activity, the rate-app form opens when the launch counter modulo 2 is zero and the "FLAGDISCARDRATE" preference is not set. The row adapter decides whether a row is a phone contact with the bare test m_nItemType == 2. Other files hardcode these same codes: 2 for phone, 5 for password or account, 1 for a plain note. The finger-note classes use -10 and 4 the same way. If one copy changes and another does not, the code drifts silently. So I want these values read from named constants. The type codes belong on Cls_MainData as TYPECONTACT, TYPEACCOUNT and TYPENOTE. The coordinate, brush and request-step values belong on Cls_GlobalProp.

Behaviour must not change. That means PREFS_nSTEPREQUEST has to stay 2, TYPECONTACT 2, TYPEACCOUNT 5, TYPENOTE 1, NULLCOORD -10 and CONST_BRUSH_DEFAULT 4. The comments still quote the literal numbers, so they are likely to go stale over time. In the drawing code, NULLCOORD is compared against a float, so it needs a float-compatible type. The brush default is assigned to int fields, so it has to be an int. A test should confirm that the rate form still opens on every second launch, that contact rows still show the call button, and that erased taps are still skipped.